The legacy connector tests each build their own fake camera thread, and the copies are nearly identical. Each one accepts a connection, reads the request head up to the blank line, and sends a canned reply. One copy also reads part of the request body. Any fix to how the fake camera behaves has to be made in every test, and a new test means copying the block again. I want one shared fake-camera routine that every test uses, with the same behaviour as today, so the tests read clearly and stay easy to extend.

Right now two tests each build an anonymous Runnable thread over a ServerSocket bound to 127.0.0.1. In longReplyIsSavedWhole, the thread accepts one socket and reads characters until the collected string ends with "\r\n\r\n". Inside the thread it then builds a 5000-byte body of 'a' behind a Content-Length: 5000 header, writes and flushes it, and sleeps 500 ms before closing. The firmware test does the same steps. The only differences are that it also reads up to 10 bytes of the uploaded body with in.read(new byte[10]), and that it replies with a short FirmwareUpdate FAIL document. Both catch and ignore every exception.

The only things that differ are how much body to read and which bytes to send back. So I'll pull the thread into a private static helper that takes the server, a body byte count and the reply bytes, starts the thread and returns it. That way each test can still join it in its finally block. Passing a prebuilt byte array is simpler than passing a callback that writes the reply. Neither test needs to react to the request's content, so a callback would only add ceremony. I'll keep returning the Thread rather than hiding start and join inside a wrapper object, because the tests already join and close the server in their own finally blocks, and I don't want to touch those.

The long-reply test now needs its reply built before the helper is called. That means the body array and the ByteArrayOutputStream move out of the thread into the test method, ahead of the ServerSocket creation. Building the reply on the test thread is fine: it's pure in-memory work, and getBytes("UTF-8") can throw, but the test method already declares throws Exception.

One edge case needs care. The long-reply test doesn't read any body today, so I'll pass 0. In the helper, in.read(new byte[0]) with a zero-length buffer returns 0 right away without blocking, so that path behaves as before. For the firmware test, a single read of up to 10 bytes keeps today's behaviour exactly, including the fact that it may return fewer bytes. I'm not changing that here. The 500 ms sleep stays, so the client still has time to read before the socket closes, and exceptions are still swallowed as before.

Nothing outside this test class needs to change. The Socket, InputStream and Arrays imports are still used, now from the helper or the test. The two tests still pin down the same behaviour. The first checks that a reply of 4 KB or more, already buffered when the client first reads, ends up saved whole to reply.xml. The second checks how the firmware upload handles a FAIL reply. I'll run both to confirm they pass unchanged. The helper's doc comment should say that it reads the request head plus bodyBytes of the body and then sends the reply, so the next test author knows what the fake camera guarantees.